In the dialog that edits a variable's computation settings, pressing OK fails or overwrites settings that the user did not touch. Today the dialog always reads and validates the fixed-step and equiprobable histogram counts, the variable's own computation times, and the defined histogram intervals, even when their checkboxes are off. A blank or stale disabled field then blocks OK with an error, or replaces stored values. Fields whose options are unchecked should be ignored and their stored values kept. The user should be able to confirm the dialog without filling in sections they switched off.

Right now copyFromCtrl in QBoxEditVarCompute reads every control without checking anything first. It calls readNumber on _hstFixNbCtrl and _hstEqNbCtrl, and it calls copyFromCtrl on _timesCtrl and _hstDefCtrlPanel. It then writes Time, TimeType, TimeUnit, HstDefInt and HstDefLeftIncl into _config no matter how _specificTimesCtrl and _hstDefCtrl are set. Those reads can throw DialogException, so a disabled section that holds junk or is empty stops the whole dialog. If the read works, the stale text in that section is written over the real configuration.

My plan is to gate each read on the checkbox that enables it. When _hstFixCtrl or _hstEqCtrl is unchecked, I take the count from getHistoFixStepNb or getHistoEquiProbNb, which probably return the value now stored. I still write HstFixNb and HstEqNb every time, so the key stays present and keeps its old value. The time controls are read and their three keys written only when _specificTimesCtrl is selected. The same goes for the histogram-definition panel and its two keys under _hstDefCtrl. I keep DefTime, HstDef and the other flags written unconditionally because they come straight from checkboxes and cannot fail. Clearing the controls or disabling the validation in some other way would lose the user's earlier values if they turned the option back on, so skipping the reads is the better fit. I still need to check that the two getters read from _config and not from the controls.

A test should check three things. With every option unchecked and invalid text in the fields, pressing OK raises no exception. In that same case the stored Time and HstDefInt entries and the stored counts stay as they were. With an option checked, bad input in its field is still rejected.